PauseDialog uses unclear, generic parameter names like paramContext, paramPlayListener, paramBundle and paramAnonymousView. That makes the dialog harder to read and maintain. These should become descriptive names that follow ordinary Android conventions. The dialog's behaviour must not change.

PauseDialog builds itself with the ad_style theme and sets the pause_dialog layout. It cannot be cancelled by a touch outside or by back, and it forwards a click on the dialog_play button to a PlayListener if one is set. None of that is wrong. The parameter names are the problem, because they say nothing about what they hold. I want context, listener, savedInstanceState and v, which match Android's own signatures and the names used in the neighbouring dialogs and helpers getting the same treatment, ExitDialog among them.

The one spot that needs care is setListener. Once its parameter is named listener, it shadows the field, so the assignment has to become this.listener = listener. Without that it would silently assign the parameter to itself, and onPlay would never fire. A quick check should confirm that after setListener, tapping the play button still calls onPlay. It should also confirm that with no listener set, the tap does nothing.